Code that uses the pietschy command library refers to its types and methods by names that are unclear, such as aG_2, aC_2 and cv. This makes the keyboard state machine, the undo controller and the tests hard to read. They should use the library's readable command manager and action command names, with behaviour unchanged.

CommandState keeps a manager typed as aG_2. Its two constructors reject a null manager. On every enter it looks up its commandId with cman.cv(commandId), gets back an aC_2, and throws IllegalStateException when the result is null. The same opaque names appear elsewhere: KeyboardDispatcher holds and passes the manager, UndoController fetches "undo" and "redo", and HelpToolTest and AbstractCanvasToolTest call cv(...) and construct these types directly. Every caller has to know the names together, so I am changing them all at once and referring to CommandManager, ActionCommand and getCommand throughout, rather than hiding the old names behind a local wrapper.

Nothing else in CommandState changes. The null check, the lookup on each entry and the exception message all stay. Other files that use these types probably need the same edit, so I will search the project for every remaining reference. The existing tests already cover looking up commands, executing them and their selection state, so once they compile and pass under the new names, that shows behaviour is intact.